On the wallet summary screen, the charge button and the add-coin button do nothing when tapped. The back button and the info buttons already respond. The charge button should carry on the wallet action, which per the tests reserves the scanned charger. The add-coin button should switch to the screen for adding coins. Until both respond, a user who reaches this summary from a charger's station page is stuck.

In onViewCreated, SummaryWalletFragment gives btnCharge and btnAddCoin single-click listeners that only return Unit.INSTANCE. btnTax and layoutTaxInfo are wired the same empty way. ivBack calls requireActivity().onBackPressed(), and the info button calls showInfoDialog(this, 1). So the two buttons a user needs most are dead. The project already has action classes that take an integer selector and the fragment and are run through invoke(). WalletActionHandler in app.payment.view and ViewSwitchAction in app.ui.adapters are two of them, and probably the existing ways to run the wallet flow and to change views. I plan to reuse them instead of writing navigation inside the fragment. Charge becomes new WalletActionHandler(1, this).invoke(), and add-coin becomes new ViewSwitchAction(2, this).invoke(). I still need to check that selectors 1 and 2 pick the intended branches, since only their values are clear from here. I also need to check that invoke() returns something the lambda can return where it used to return Unit.INSTANCE.

I'm leaving the tax listeners as they are. A test should open the wallet summary from a scanned charger's station page and tap charge, then check that the charger gets reserved. A second test should tap add-coin and check that the expected wallet screen starts.